Callers reach the keyboard's editor connection through several overlapping entry points on WxHldService, such as getInputConnection(), inputConnection, getImeInputConnection() and controller(). The result is inconsistent and hard to maintain. The clipboard paste path should go through the single service accessor that the rest of the codebase is moving to, while behaving exactly as before.

The paste helper in ClipboardUtil currently calls WxHldService.getInputConnection() in two places. One is inside commitComposing(), which calls commitComposingWithCallback with the text, false and CommitTextExtraParams(true, commitFrom). The other is the shouldTrySystemPaste branch, which calls performContextMenuAction(android.R.id.paste). The service is consolidating these accessors onto callbackProxy. Other callers are switching the same way: commitTextWithCallback in the key-information view holder, getInputText in RecommendCorrectManager, and finishComposingText in WxEngineMgr. So this file has to follow, or it will break when the old getter goes away.

The change is mechanical. Both calls keep their arguments, and the null-safe call still skips the action when no proxy exists. The save-to-clipboard-before-paste order and the commit-or-paste branching stay as they are. I am not adding a fallback to the old getter. I still need to check that callbackProxy exposes commitComposingWithCallback and performContextMenuAction with the same semantics. A test should pin two things: when shouldTrySystemPaste is set, the paste action is sent through the proxy, otherwise the text is committed; and with a null proxy, nothing happens and nothing crashes.